If the user leaves the splash screen before its delay ends, the app still opens the web screen a moment later, out of nowhere. Leaving the splash early should cancel that pending launch, and a test should hold this in place.

The splash activity, startFlash_Activity, probably posts a delayed task on the main looper that starts Charger_Activity after 3000 ms. The existing test only checks the happy path: wait out the delay, and the next started activity is Charger_Activity. Nothing checks what happens when the activity is left first. If the posted runnable is never removed when the activity is destroyed, it still fires and opens the web screen after the user has gone. So the activity needs to drop its pending callback in its teardown, probably in onDestroy or onStop. Guarding inside the runnable would also avoid the launch, but removing the callback is cleaner and lets go of the activity reference too.

The test should build and set up the splash with an ActivityController, then pause, stop and destroy it before any time passes. Next it advances the main looper by the full 3000 ms with shadowOf(Looper.getMainLooper()).idleFor. Last, it asserts that getNextStartedActivity on that activity's shadow is null. It also has to keep the positive check so the normal timing is still covered.